A sheet's standard column width cannot be changed. Every column whose width was never set is stuck at a fixed default. Users should be able to set the standard width, like the row height and column width commands, and see unsized columns follow it. Widths are entered without the grid line and applied as one undo step.

DimensionInfo holds a final defaultSize. getSize falls back on it for any index without an entry in the sizes TreeMap. Because the field is final, nothing can change the width of unsized columns after construction. The plan is to make the field mutable and give it a setter. RowColumnSizeDialog can then gain a third kind that writes the typed value plus the grid line width into the column dimension's default size, instead of looping over the selection. Negative input should be rejected before anything is written. Because the setter stores the total, which includes the grid line, the dialog has to add the grid back, the same way it already does for per-column sizes.

Code that computes the standard width needs the default width and the part of it that text cannot use. It should not reach into DimensionInfo for that. So I have DimensionInfo implement a narrower ColumnInfo interface that extends ColumnModel, with getDefaultWidth returning defaultSize and getMargin returning getGridLineWidth. Sheet exposes it through getColumnInfo.

Clone probably copies the field already, but that still needs checking. The undo step, serialization and the menu string also need a look. Tests should show that unsized columns follow a new default, explicitly sized columns keep their size, and getMargin equals the grid line width.